The multi-screen fragment's player error callback takes a project-local playback error type, not the playback exception that ExoPlayer itself reports. This fragment's listener needs to receive ExoPlayer's exception type directly, so errors reach the retry and error-text logic unchanged and the listener stays aligned with the player manager.

Right now the listener inside MultiScreenFragment overrides onPlayerError with a parameter of io.device.neun.PlaybackError. It prints the stack trace and then runs the retry logic, which the comment says gives a stream five retries while the counter is 1 through 5 before the error text is shown. The player manager's listener interface is probably moving to ExoPlayer's own com.google.android.exoplayer2.PlaybackException, so this override has to take that type, or it no longer overrides anything and the build fails. I change only the import and the parameter type. The body uses nothing beyond printStackTrace, which PlaybackException also has, so the retry flow stays as it is.

Other places that implement or call this listener, and any remaining uses of PlaybackError, still need a look. They should move to the same type, and PlaybackError can be deleted if nothing else uses it. A test should feed a PlaybackException into the listener and check that the five numbered retries happen before the error text appears.